Literal strings such as the " views" suffix, the "viewCount" search order, preference keys, intent action names and feed names are repeated by hand across the adapters and activities. A typo in any copy breaks behaviour without warning. Each value should be defined once and shared, with no change to what users see.

In VideosAdapter the view count label is built from String.format("%,d", info.viewCount) followed by a hard-coded " views". The keyword search passes the literal "viewCount" as its order to TubeAPI.search. VideosActivity repeats the same " views" suffix in two detail views. It also spells out "save.keyword", the two "com.jalrazo.besttube.search.*" action strings and "Waiting..". FeaturedAdapter hard-codes "recently_featured" and "today". These copies drift independently, and a mismatch in an action string or preference key fails silently.

I am moving them into the shared constants class C and referencing C.VIEWS and C.ORDERBY_VIEWCOUNT here. I use constants rather than Android string resources because the order value is an API parameter, not display text. The values must match the old literals exactly, including the leading space in the views suffix and the exact action names in the manifest. The other files with the same literals, VideosActivity and FeaturedAdapter, need the same treatment as well. A test should check that a label still reads like "1,234 views" and that the search request still carries the viewCount order.